Two tests in the publish-order suite, the one about the recording playing again after the screen stops and starts and the one about the form's receivers going away with the screen, each repeat the same four-step setup. Each builds and sets up MainFragmentActivity, keeps the controller, clicks the subscribe tab, and waits for the publish form. The copies can drift apart and make the tests harder to read. I want that shared setup in one place, so each test starts from the same form screen and shows only what it checks. No test behaviour should change.

Right now recordingPlaysAfterTheScreenStopped and formReceiversGoWithTheScreen each open with the same four steps. They build MainFragmentActivity through Robolectric.buildActivity(...).setup(), assign screen.get() to the main field, click R.id.main_txt_subsribe, and wait until R.id.publish_btn_publish appears. Both then need the ActivityController itself, not just the activity. One goes on to drive the lifecycle, and the other calls screen.pause().stop().destroy(). Any shared piece therefore has to hand back the controller. It also has to set main as a side effect, because click and waitFor read that field.

There is already a nearby helper that ends by clicking the subscribe tab and waiting for the form. It first waits for the duty statement dialog, though, so it expects a different opening state. Reusing it would change what these two tests exercise. These two tests want the screen left to its own pace, with no dialog step, so I'll add a separate private method that returns the controller. It has to declare throws Exception, since waitFor may throw and both tests already declare it. The test bodies then begin with a single call and keep their assertions as they are.

The order of the steps matters. main has to be assigned before click runs, because click looks the view up through main. The wait must stay inside the helper so callers can rely on the publish form being there, including R.id.publish_img_acc, which the recording test touches next. No other tests need to change. Success here is simply that both tests behave exactly as before: the recording still plays after stop and start, and the receiver count for PersonDetailActivity.action is still 1 before destroy.